The avatar binding in the accost list adapter configures `StatusAnimationImageView.Params` through setter methods (`setViewSize`, `setStatusType`, `setGender`, `setFrameSize` and others) that probably no longer match the class. The adapter needs to populate the same avatar data the way other adapters do, so the list builds and its avatars keep their size, frame, status, gender, level and mark.

Right now the adapter reuses `imageView.mParams` or creates a new `Params`. It then calls a set of setters: view size of 38dp converted with `AutoSizeUtils.dp2px`, the avatar URL, a status type of 2 when `isVideoMeeting` is true and 5 otherwise, gender, avatar size 38f, frame size 46f, level and the avatar mark URL. Those setter names probably don't line up with what `Params` exposes any more. `FindObjectAdapter` configures the same class through `offset`, `baseWidth`, `minOffset`, `setPlaceholder(...)`, `isShowStatus` and `avatarMarkUrl`. I'll follow that mapping rather than invent a wrapper or restore the old setters. The pixel size goes to `avatarSize`, the URL to `url`, the status type to `level`, gender to `offset`, 38f to `baseWidth`, 46f to `minOffset`, the user level through `setPlaceholder`, and the mark URL to `avatarMarkUrl`. Several of these names are unclear for what they carry, so the mapping needs to match `FindObjectAdapter` exactly.

The null fallbacks stay as they are: an empty avatar, gender 1, level 0 and an empty mark URL. Reusing a recycled holder's `Params` also stays. I still need to check the other callers of `Params` elsewhere in the project. A test should check that a bound item ends up with the expected size, status (2 versus 5), gender and level values on the view.